In the change-package flow, the label content lambda still throws an IllegalStateException for two of its variants. Variant 0 should render the ATM info screen and every other variant except 1 should render the label content. Today, reaching either of those variants crashes the send flow when it should show the screen.

Right now LabelContentLambda switches on variant. Only case 1 calls a real screen function, and it then returns. Case 0 throws "LabelContentLambda variant 0 waits". The default branch throws the same kind of message with the variant number. ChangePackageInfoKt.AtmInfoScreen and ChangePackageInfoKt.LabelContent are now available to call, so I can replace both throws with real calls. Each call forwards the captured fields, then composer and e0.s_2.p(changed | 1), and returns, just as case 1 does.

The risk is the one the existing comment warns about. Each screen function takes its arguments in a different order, and many of them share types such as the UiState values and the booleans. A swap would still compile, so I check each position against each signature. AtmInfoScreen takes target cast to X2_2, state cast to AtmInfoScreenModel, and secondary cast to Function1. LabelContent takes target cast to LabelType, state cast to CreateLabelData, and secondary cast to AddressBookOptions. A test should invoke each variant with distinct values and check that each one reaches its intended parameter. It should also check that none of the variants throws any more.